If I leave the library search screen while a location request is still loading, its progress dialog stays on screen and the late reply is still handled. Coming back to the screen also duplicates the location entries in the spinner. Leaving mid-request should clean up, and the spinner should list each location once.

In LibraryFragmentSearch the progress dialog is only dismissed from the request's own path. If the fragment is destroyed first, nothing closes the dialog, and it outlives the screen. onPostExecute then logs and parses the reply against a fragment that has no activity. Separately, prepareList appends to LocationName and LocationID without clearing them. Those lists live on the fragment, and the fragment probably outlives a recreated view, so each reload adds every location again. I could try to cancel the AsyncTask. A simpler fix is to dismiss progressbar in onDestroy and to return early from onPostExecute when getActivity() is null. Clearing both lists at the start of prepareList fixes the duplicates.

One edge case needs care. An element whose LocationName cannot be read still adds to neither list, so the two lists stay the same length. The other library fragments, the Loan and Reserve screens and LibraryThesisInfo need the same lifecycle guard. LibraryThesisInfo also needs a null check, and a check for a missing "?", on FileURL before it calls substring. A test should check that the dialog is gone after leaving the screen mid-request, and that loading the list twice gives no duplicate locations.